The nation chat command checks the town chat permission instead of its own, so players get access based on the wrong node. Running it with no arguments toggles nation chat but still reports failure, which makes the server show usage text after a successful toggle. Nation chat should check its own permission and report success when it toggles.

Right now CmdNationChat.onCommand gates players on "secon.command.chat.townchat". Someone with only the nation chat permission is refused, and someone with only the town chat permission gets in. The town chat command has the mirror mistake, since it checks the nationchat node, so I am fixing both so each command checks the node named after it. The second problem is in the no-argument branch. It calls toggleNationChat and then falls through to the final return false, so Bukkit treats the command as failed even though the toggle has already taken effect.

I'll return true right after the toggle, the same way the message branch returns after writeInNationChat. I'll keep the console-ignored and Towny-disabled paths returning false and fix the closing comment to match. Tests should pin that only the nationchat node grants access, and that a bare invocation toggles and returns true.